The suggestion content URI for DictionaryProvider is built from the same string literal in several test places: the shared suggestions helper in the test base and two tests in DictionaryProviderTest. If the authority or path changes, every copy has to be found and edited. Tests should take it from one shared place.

Today the suggestions helper in AppTestBase builds the URI inline with Uri.parse from DictionaryProvider.AUTHORITY plus "/search_suggest_query". Two tests in DictionaryProviderTest do the same thing again: aSuggestionQueryWithoutSelectionArgsIsRefused and tappingASuggestionSubmitsIt. Since DictionaryProviderTest extends AppTestBase, the base class is the natural home for a protected static final Uri. The helper and both tests can use it, and DictionaryProviderTest then no longer needs its Uri and DictionaryProvider imports.

I could instead add a method that returns the URI, or have tests call suggestions() instead of querying directly. That second option doesn't fit, though. One test passes null selection args on purpose to check that the query is refused, and the other wraps the raw cursor in an adapter. A constant keeps those direct queries. No behaviour changes, so the existing tests passing unchanged is what confirms it.